After moving to AMap 11, the refuel fragment no longer compiles, because the AMapLocationClient constructor now declares a checked Exception for its privacy check. The fragment needs to build again, and failures should surface the same way they do in the other screens.

In the fragment's setup, after the recycler decoration is added, mLocationClient is built from the application context so that the client does not hold on to the activity. With AMap 11 the constructor declares a checked Exception for its privacy check, and the bare call fails to compile. I could catch the exception and leave mLocationClient null, but later code probably uses the client without null checks, so that would only move the failure somewhere harder to trace. Pushing throws up the lifecycle method isn't an option either, since the framework signature won't allow it.

I'll wrap the construction in a try/catch and rethrow as a RuntimeException with the cause attached. That keeps the original failure visible and matches how the K screens let it through. A comment will note why the wrap exists. The application-context choice and the dialog setup after it stay the same. A test should check that a normal construction still gives a non-null client.